The device classes pick out sensors by comparing `getType()` against bare numbers: 1 for heart rate in the Zephyr, Bluetooth and ANT devices, and 7 for location in the Android device. These are hard to read and easy to get wrong. Replace them with named sensor types, changing no behaviour.

`ZephyrDevice` loops over the active sensors. Any sensor whose `getType()` equals 1 makes it look up the remote Bluetooth device by sensor id and call `connect()`. A comment says type 1 is the only type `doesSupportSensorType()` accepts, so 1 means heart rate/BPM. The same literal 1 appears in `BTDevice` and in `AntDevice`, where the ANT check skips anything that is not 1. `AndroidDevice` uses 7 for GPS. Nothing ties these numbers together.

I'll compare against the named constants in `com.elvalio.kit.sensors.SensorTypes`: `SENSOR_TYPE_BPM` for the heart-rate checks and `SENSOR_TYPE_GPS` for the location check. This needs one import in each of the four device classes. Before I rely on the constants, I still need to confirm they hold 1 and 7, because behaviour has to stay identical. It's probably also worth checking whether `doesSupportSensorType()` still uses a literal. A test should check that a BPM-type sensor still triggers the connect path, and that other types are still ignored.